Code that unwraps a Compose TextRange to its packed long reads an opaque field named `a`. This obscures what is being read and breaks whenever that field name differs. Call sites should read the range's real packed value under its proper name, with unchanged selection behavior.

In this block, the code casts `rangeRef.element` to `androidx.compose.ui.text.TextRange` and reads its `.a` field to get the packed long for the selection. That long goes to `TextRange.getCollapsed`, and together with the text length it decides whether a lookup happens. Later, the returned range is unpacked the same way through `.a` before `TextRange.a(packed, rangeRef.element)` compares it with the current value. The value class exposes this long as `packedValue`, so `.a` is an unclear accessor that may not resolve against the real type. I'll switch both reads to `packedValue` and leave the control flow alone. I'm keeping the `TextRange.a(...)` comparison call as it is, because its meaning still needs a look and it isn't part of this rename.

The same `.a` pattern shows up in the continuation, drawing, and task code, so I'll fix those sites together. A test should check three things: empty text gives a null range, a collapsed selection gives a null range, and a non-collapsed selection passes its exact packed start and end through unchanged.